Only the weight tab is registered in the main screen's tab host. Tapping the trend, history or settings buttons at the bottom does nothing. Those three pages should open from their buttons, so users can see weight trends, look through past records and change settings.

Right now MainTabActivity sets up the FragmentTabHost with a single "weight" tab backed by WeightPageFragment. Each ID in TAB_BUTTON_IDS gets a click listener. onClick maps the tapped button to an index and calls selectTab only when the index is below the tab widget's tab count. That bound works around the missing tabs: every button past the first is ignored. The fix is to register the other pages in the same way: "trend" with TrendPageFragment, "history" with HistoryPageFragment and "settings" with SettingPageFragment, in that order. Their positions then probably line up with the button order in TAB_BUTTON_IDS. I still need to check that order, because selectTab works by index.

Once all four tabs exist, the count guard no longer protects anything, so I'm dropping it rather than leaving dead defensive logic. If TAB_BUTTON_IDS ever grows longer than the number of tabs, that mismatch would now show up instead of being hidden. The fragment tags also matter: a test finds the trend fragment by tag "trend" after performing a click on chartTabButton. It then checks the chart's date range, maximum and minimum against exact values. So the tests should pin down both the button-to-tab mapping and the tag names.